The live engine interface currently rejects null for nearly all of its object parameters. Java code, including host apps and the Robolectric tests that drive the SDK the way a live screen does, often has a view, config object or handler that is not ready yet. When such code passes null, the call fails with a NullPointerException at the entry of the Kotlin method, before any engine logic runs. The engine's public calls should accept null for these arguments without crashing, so callers get predictable behaviour rather than a hard failure at the API boundary.

Right now IGslLiveEngine declares its parameters as non-null Kotlin types. That covers the join param, views passed to publish, startPreview and enableLocalVideo, fill modes, roles, profiles, encoder and network configurations, event handlers, the audio frame listener, snapshot params and callbacks, and the Context for getDeviceManager. For Kotlin callers this is fine. Java callers are different. Kotlin generates parameter null checks on public functions, so a null from Java throws immediately, before the implementation can choose to ignore it.

The fix I want is at the contract level: mark those parameters nullable in the interface, so the type tells callers the truth, which is that null is allowed and the engine should cope. I could instead keep the types non-null and add Java-side guards or annotations at each call site. That spreads the burden to every consumer, and the new SignalImJobTest-style Java tests would need workarounds. Handling null once in the engine is cleaner.

I am not making everything nullable blindly. In setupRemoteView and setupRemoteSubStreamView, userId stays non-null, because those calls bind a view to a specific remote user. Only the view becomes nullable there. For setRemoteViewFillMode, setRemoteSubStreamViewFillMode and setupRemoteVideoStreamType, both userId and the mode or stream type become nullable. getDeviceManager keeps a non-null IGslLiveDeviceManager return type even with a nullable Context. Each implementation has to be able to produce a manager, or at least define what happens, without a context. That needs a look in each engine.

Every implementing class must change its override signatures to match, or it will not compile. The knock-on effect I most expect is in `when` blocks over enum parameters such as GslLiveRoleType, GslLiveVideoMirrorModeType and GSlLiveVideoStramType. Once the subject can be null, an enum `when` that lists every constant is no longer exhaustive. In GslLiveEngineTKrtcImpl I add an `else -> {}` branch in the role handling, the mirror-mode mapping inside setVideoEncoderConfiguration, and setupRemoteVideoStreamType. That makes null a no-op there. Places in the bodies that dereference now-nullable parameters need `?.` or early returns. The other engine implementations probably need the same review. While in the TKrtc init block I also read the application as GslSDK.app instead of GslSDK.getApp(); whether other call sites need the same switch still needs a check.

Edge cases to consider: a null join param should not start a half-configured session. A null handler in registerEventHandler should not wipe out or crash existing dispatch unless that is the intended meaning. A null snapshot callback means the result simply has nowhere to go. A null view in startPreview or enableLocalVideo should not be handed to the native SDK, which would probably fail in its own way. I want these to be quiet no-ops, or to keep current state, and not to throw.

For tests, the key thing to pin down is calling these methods from Java with null arguments and seeing no NullPointerException. The TKrtc role, mirror-mode and stream-type paths in particular should be covered with a null enum value. I also want a normal non-null call to confirm that the existing mappings still reach TKRoomManager unchanged.